Liking short videos in the feed goes wrong in several ways. If the user taps like and then unlike quickly, or taps on one row and scrolls, the reply to the first request applies the wrong branch, and a failed request resets the count from whichever video is on screen instead of the one tapped. A video without click counts crashes the like broadcast in the standalone screen. Event handlers can fire after the fragment's view is gone, and a refresh keeps a comment dialog from the old list. Each like should update and revert its own video correctly, and these paths should not crash.

In likeVideo, the request callbacks read the fragment field likeMode when the reply arrives. That field is shared by every row and is set by onLike or onUnlike just before each request. So a second tap before the first reply comes back changes which branch onSuccess takes, and it changes what onError restores the button to. The fix is to copy likeMode into a local value when the request starts and use only that in both callbacks. That ties each reply to the tap that caused it. Keeping a per-bean pending flag would be another option, but the local copy is the smallest change that removes the race.

onError also resets bean.clickNum.like from adapter.getItem(currentPosition). The method already receives the row's position and uses it for notifyItemChanged, so the reset should read from getItem(position). Otherwise a user who scrolls away before the failure gets a count copied from an unrelated video. The MODE_NONE fallback stays for the case where the adapter or item is missing. I am keeping bean.clickNum as the target and only changing where the value comes from.

In onSuccess, the SingleFragmentActivity branch builds a ShortVideoHomeEvent with both counts forced non-null out of clickNum. A bean without clickNum therefore throws after the local update has already happened. The local update itself already checks bean.clickNum != null. I am adding the same check to the broadcast condition, so such a bean is updated locally and simply not broadcast. Sending the event with default counts would push made-up numbers into the MainActivity list, so skipping it is better.

EventBus.register(this) runs during view setup, and the handlers mostly call requireView(). The existing comment says the unregister is in onDestroy, so events that arrive between onDestroyView and onDestroy would hit requireView() with no view and throw. If the view is later recreated while the fragment stays alive, the second register probably fails because the subscriber is already registered. I am moving the unregister into onDestroyView so it pairs with the registration point, and I am updating the comment to match. I still need to look at onDestroy: if it still unregisters, that second call is probably harmless but redundant, and I should remove it.

When the first page loads and setNewData replaces the list, commentDialog still points at a dialog built for an item of the old list. Clearing it there means the next comment tap creates a fresh dialog for the current data. I need to check that every place that uses commentDialog handles null by building a new one rather than dereferencing it.

Tests should cover these cases. Tap like, then unlike before the first reply, and check that the first reply still runs the like branch. Fail a request after scrolling, and check that the count comes from the item at the tapped position. Return success for a bean with null clickNum inside SingleFragmentActivity, and check that nothing throws and no event is posted. Destroy and recreate the view, check that posting an event in between does not reach the handlers, and check that registering again does not throw. Finally, refresh to page one and check that commentDialog is null.